Several Robolectric tests and the camera app example each carry their own loop that waits for a background condition by idling the main looper and sleeping. The copies differ. Time-outs vary between 2, 3 and 5 seconds. Some fail with "timed out". Others just stop waiting and let a later assertion fail with an unhelpful message, or in one case hand back an empty Message. We want one shared way to wait on a condition, so that all of them behave the same and a stalled wait always fails clearly at the point where it stalled.

Right now the example has a private waitFor(BooleanSupplier). It gives the condition 5000 ms, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms between checks, and throws AssertionError("timed out") when the time runs out. The tests hold near copies of this. PlayWindowLocalTest has await with a 3-second limit that uses ShadowLooper.idleMainLooper(). The SearchDevices test returns a boolean after 2 seconds and wraps each call in assertTrue. InitOpenApiTest and LoginManagerAddDevicesTest use inline loops that quietly fall through on time-out. SearchWiFi's next() returns Message.obtain() when nothing arrives. The waiting logic is the same everywhere, but the failure behaviour drifts from copy to copy.

I'll put a single Await.until(BooleanSupplier) in the standin package, next to OpenApiServer, and move every caller onto it. Keeping the private helpers and only lining up their constants would leave the same drift to come back later. Await.until should throw on time-out and not return a flag. Callers then stop wrapping it in assertTrue, and next() can simply remove the first message, because the list is known to be non-empty after the wait. The method must not declare InterruptedException, so the throws clauses on the callers can come off. It should turn an interruption into an AssertionError, the way the PlayWindowLocalTest helper already does.

Once this is done, the Looper, shadowOf and BooleanSupplier imports are no longer needed in these files, except where a test still uses shadowOf for idleFor, and the SearchWiFi test still keeps its Looper import. The shared helper still has to idle the main looper on each pass, because many of the conditions only become true once main-thread callbacks have run. The timeout should be generous, probably 5 s like most callers. The tests themselves pin down the behaviour: each waited-for condition must be reached, and otherwise the test fails at the wait rather than at a later assertion.